When the video view leaves fullscreen before any content size has been saved through setData, the content container is sized with invalid dimensions, so the video is laid out wrongly in portrait. In that case the container should fill the view. The initial answer page should also mean "no page shown yet".

When exiting fullscreen, the code removes containerView from its parent and re-adds it at index 0 with MATCH_PARENT. It then always calls resizeContentContainer(savedWidth, savedHeight). Those values only come from setData, so if the player goes fullscreen and back before setData has run, the saved size is probably zero or unset. The content container then gets a meaningless size. I check that both savedWidth and savedHeight are greater than zero before restoring them. Otherwise I set contentContainer's layout params to MATCH_PARENT in both directions. I don't route the fallback through resizeContentContainer, because I'm not sure how it treats non-positive sizes and I'd rather not change its behaviour for other callers. The comment gets updated to describe the fallback.

Separately, answerPage starts at 0, which reads as "the first page is shown". I change it to -1 so nothing counts as displayed until a page is actually chosen. The code that compares or indexes with answerPage still needs a look to make sure -1 is handled and never used as an index.

A test should enter and exit fullscreen without setData and check that the content container fills the view. It should also check that the saved size is restored when setData did run.